The store list on the time-selection screen ignores the date range the user picks and always asks for the same fixed year of data. It should show stores for the chosen period. The "this week" start date should also reliably fall on the Sunday that begins the current week.

Right now getStoreList builds its FormBody with hard-coded beginDate and endDate values ("2018-1-17" to "2019-1-17"). Whatever range the user picks, the request never changes. The activity already computes startTime and endTime from the choice, so I'll send those fields instead of the literals. I still need to check that every path calling getStoreList sets both fields first. Otherwise the request could carry stale values, or null, which the form builder would probably reject.

The "this week" branch sets DAY_OF_WEEK to SUNDAY on a default Calendar. The week's first day depends on locale. Where Monday starts the week, that jumps forward to the coming Sunday instead of back to the one that started the current week. Setting the first day of the week to SUNDAY before the set fixes this. A test should cover a mid-week date under a Monday-first locale and expect the preceding Sunday, and should check that the request sends the selected dates.